The member centre's UI tests cover only a few things. A logged-in account sees its e-mail and an enabled store, and leaving hands the game its login. The store opens the deposit centre, and coming back refreshes the centre. A guest in landscape sees the store disabled. Two user-facing paths from the centre have no tests at all: opening the privacy policy through "Terms and policies", and sending a customer-service report that should reach the server. Regressions in either would go unnoticed. Both paths should be exercised, the same way the deposit centre's pages already are.

Today the member centre test class opens MemberActivity through a small open() helper after setup(). Two of its tests, loggedInAccountHasTheStore and storeOpensTheDepositCentreAndComesBack, each repeat the same three steps: setup(), account("member@example.com"), then open(). The guest test is separate. Nothing in the class touches the "Terms and policies" entry or the "Customer service" entry, although both are reachable from the centre. The deposit pages test is getting matching coverage for its intro and policies, so the member centre is the obvious remaining gap.

I am about to add two more tests that also need a verified account. That would make four copies of the same opening, so I will first pull it into a private openForAccount() that does setup, sets the account and returns the activity. The two existing tests switch to it unchanged in meaning. I am keeping open() as the lower-level helper, because the guest path still needs it without an account.

The policies test is simple. Open the centre, click "Terms and policies", click "Privacy policy", then assert that a node reading "Privacy Policy" exists. The two texts differ only in capitalisation, and that is deliberate: the lowercase one is the menu item, the capitalised one is the page title. onNodeWithText matches case-sensitively by default, so the assertion really proves that navigation happened rather than re-finding the item I just clicked.

The service report test needs more care. Driving every form field through Compose would be brittle, since the issue type is probably a picker. Instead I fill the form through the activity's serviceReportViewModel with ServiceReportAction.Update, giving an e-mail, the description "No coins." and IssueType.Payment. This seeds state the way the deposit tests drive their view models. The submit button may sit below the fold once the form is filled, so I call performScrollTo before clicking it. Submitting probably shows an hCaptcha step, and I click the node with that text. Delivery is asynchronous, so I wait up to 20 seconds for server.reports() to become non-empty. That stays inside the test's 60-second timeout.

The assertions should pin down exactly one report reaching the fake server, with a "description" field equal to "No coins.". Using single() also catches accidental duplicate submissions. I need to import performScrollTo, IssueType and ServiceReportAction. The file's header comment should also list the two new behaviours, so it keeps describing what the class covers. I should check that MemberActivity actually exposes serviceReportViewModel, and that the hCaptcha text in the test environment is clickable and completes the submission.